Sorting a VectorEx sometimes gives wrongly ordered output, or behaves erratically on some inputs. The quicksort partition should compare against one fixed pivot value for the whole pass, so that every supported comparison method reliably yields a correctly sorted vector.

Both quicksort routines in VectorEx pick p = (l + r) / 2 and, as things stand, fetch o = elementData[p] afresh on every pass of the outer while (m <= n) loop. Partitioning swaps elements, so after the first exchange the slot at p may hold a different object. The pivot then drifts between passes, and the invariant that everything left of m is below the pivot and everything right of n is above it stops holding. The result is probably a misordered array, and possibly a bad split that causes uneven recursion.

The fix is to read the pivot value once, before the outer loop, in both routines. The alternative would be to track the pivot's index as it moves during swaps, but that is more bookkeeping for the same result. A test should sort arrays with duplicates, already sorted and reverse-sorted input, and sizes of two and three under each compare_method, then check the result is non-decreasing.